The level selection menu wires its level buttons through three separately named click listener classes, one per block of levels, even though each only needs to start the level it was built for. I want one consistent click behaviour across every block, with the duplicate classes gone.

In each block of the menu, a button is enabled when the matching digit of _s (at i-1) is not '0', and it gets a listener built with (this, i+1). The first block uses LevelIndexClickListener, the second LevelNumberClickListener and the third LevelOffsetClickListener. The names hint at different handling, an index or an offset, so before merging I need to check that the Index and Offset classes really start level i+1 as they are given it. If one of them adjusted the number, merging them would change which level opens.

I'll keep LevelNumberClickListener as the single implementation, since its doc comment already says it starts the level number fixed when it was built, and rename it LevelClickListener. Then every block uses it, and the other two classes can be deleted once nothing else refers to them. A test should tap an unlocked button in each block and confirm that level i+1 starts, and that buttons whose digit is '0' stay disabled.